Several classes carry misspelled identifiers. The update-notes dialog method and the friend and post delete-confirmation methods are spelled "nomalDialog", and the local FragmentTransaction variables in MainActivity are spelled "trasaction". The names are harmless at runtime, but they make searching the code harder and look sloppy to anyone reading it. I want these spellings corrected everywhere they appear, with no change to behaviour. The update dialog should still show once per version, the delete confirmations should still work, and tab switching should still work as it does today.

In MainActivity, onCreate compares the stored version with AppContext.getVersionName. When they differ, it calls nomalDialog to show the update notes and then writes the new version to SharedPreferences. addFragments builds one FragmentTransaction, named trasaction, that adds the four fragments, hides them all and commits. appear uses a local of the same name to hide mShowingFragment, show the requested fragment and commit, and it skips all of this when the fragment is already showing. FriendAdapter and PostAdapter each have their own private nomalDialog for delete confirmation, called from their long-click handlers. None of this is broken. The only problem is the misspelling, which makes grepping for "normal" or "transaction" miss these spots.

The fix is a plain rename: nomalDialog becomes normalDialog, and trasaction becomes transaction. Every nomalDialog is private and is called only from inside its own class. That means each rename touches just the declaration and its callers: the version check in MainActivity, onFriendLongClick in FriendAdapter, and onItemContainerLongClick in PostAdapter. I could give the dialogs more descriptive names instead, such as one for update notes and one for delete confirmation. But that is a naming redesign, not a typo fix, and fixing the spelling keeps the change mechanical and easy to review. The method signatures stay as they are: no arguments in MainActivity, a uid in FriendAdapter, and a tid and position in PostAdapter.

I keep every statement in addFragments and appear the same apart from the variable name, so the order of adds, hides and the commit is unchanged. The LeaderboardFragment tag still uses LeaderboardFragment.class.getClass().getName(). The nearby comment notes that this tag is the name of Class itself, so looking the fragment up by its own class name won't find it. That is a separate behavioural issue and needs its own look. A rename-only change should not quietly alter a fragment tag. Before finishing, I still need to search the rest of the project for any other "nomalDialog" or "trasaction" spellings, because other files probably carry the same typo.

There is no new behaviour to test, so the main check is that the project compiles with no unresolved references to the old names. A manual or instrumented check should confirm four things. The update dialog appears on the first launch after a version change and not again. Long-pressing a friend opens the delete prompt. Long-pressing one of the user's own posts (type 2) opens its delete prompt. Switching tabs still shows exactly one fragment.